In ZoneSelectTask the naming is misleading. The field holding the Store passed from SelectSearchZoneActivity is called `zone`, yet it is a Store, not a Zone. The result flag in showResult is an unclear `is`. SelectZoneTask already calls the same Store `house`. The two tasks should read alike without any change in behaviour.

Right now ZoneSelectTask keeps the Store it receives in a final field named `zone`. In doInBackground it passes that field to ZoneApi.createZone and names the result `newZone`, a Zone, so the line reads as if a zone is being created from a zone. showResult takes a Boolean called `is` and shows the failure toast when `!is`. SelectZoneTask does the same work and already uses `house` for the Store, so the two classes disagree. I am also tidying that class's parameter names, `act` and `x`, in the same pass. I am renaming rather than changing the field's type or merging the tasks, because the goal is readability, not behaviour.

In ZoneSelectTask I will rename the field and constructor parameter to `house` and update the createZone call. I will rename `is` to `success`. The field is package-private, so other code in the package could probably read `zone` directly. I still need to search for that before renaming. No logic changes, so no new test is needed. Existing success and failure paths of showResult should still behave the same.